The check that decides whether a deployment source URL lies inside the MelneTix home directory gets it wrong. It matches whenever the home path appears anywhere in the source path, so sibling or unrelated directories whose paths contain it can pass. It also fails for URLs with percent-encoded characters such as spaces. The check should be true only when the source is the home directory itself or sits beneath it, with encoded URLs handled correctly.

Today the method builds sourceDir from url.getFile() and takes the canonical path, lowercased. It then tests it with indexOf against the lowercased canonical home path, so any position counts. A source like a sibling directory whose name begins with the home directory's name matches, and so does a path that merely contains the home path later on. url.getFile() also returns the path still encoded, so a home under a directory with a space arrives as %20. Its canonical path then never lines up with homeDir and the check fails. I'll decode the file part with URLDecoder as UTF-8 before making the File. URLDecoder treats '+' as a space, which is wrong for URL paths, so I escape '+' to %2B first. If decoding throws IllegalArgumentException on a stray '%', I fall back to the raw path.

For containment I'll require an exact match with home, or a prefix of home plus File.separator. If home already ends with a separator, as a filesystem root does, I don't add another one. Case-insensitive comparison stays as it was. Tests should cover the home directory itself, a child, a sibling with a shared name prefix, an encoded space, a literal '+', and a malformed percent sequence.